The floating recording menu and the video player controller swap their button icons as the state changes, but their text labels never follow. While recording, the record and home buttons should read pause and stop. While paused, they should read resume and stop. The player's play/pause button should read pause or play. Without that, the words contradict what the buttons actually do.

Today changeButtonIconMenu in MyService switches on statusRecoder. For 150 it sets pause and stop icons on all four floating menus: viewMenuFourLeft, viewMenuFourTop, viewMenuFourRight and viewMenuFourBotton. Other branches set record or resume icons. The TextViews under the buttons, tvRecordMenu and tvHomeMenu, are never touched, so they keep whatever text they started with. I'll choose a record word and a home word in each branch, defaulting to record and home. Then I'll set both labels once in a loop over the four menus, instead of adding eight more setText calls to every case. Any state I don't set explicitly falls back to record/home, so the default needs thought.

VideoControllerView has the same gap. Next to the icon swap on isPlaying() I'll set tvPlayPauseController to pause or play. The layout probably already holds that view, but I still need to check. The tests should pin the words. After a recording is paused (status 152), the left menu should read resume and stop, checked through the private field. While a video plays, the controller label should read pause.